In the market news dialog, pictures embedded in an article's body do not appear, and the links come from automatic detection rather than from the article's own anchors. Articles should show their images and keep exactly the links the HTML defines. Also, after opening a headline from the market news list, going back to the summary should return to that headline, not start at the top.

The dialog sets up a UrlImageParser and attaches this fragment as its base fragment. It then calls Html.fromHtml with only the body and FROM_HTML_MODE_LEGACY, so the parser is never used. Img tags probably end up as placeholder spans with nothing loaded into them. The fix is to pass urlImageParser as the image getter, with no tag handler. After setText, the code sets setAutoLinkMask(Linkify.ALL). With that mask, Linkify runs on later text and probably drops the URLSpans built from the HTML anchors. It also turns plain numbers or addresses in the text into links. The HTML already carries the links, and LinkMovementMethod with setLinksClickable(true) is enough to make them tappable. The existing comment already says the movement method is what handles taps, so I can drop the mask and the Linkify import.

For the way back, the summary needs to know where the user came from. In onCreateView, once orbisApp is known to be non-null, I record FragmentType.MARKET_NEWS through setPreviousFragmentType. The summary side reads this to scroll to the opened headline, and that part still needs a check. A test should open a headline whose body has an img and an anchor, and check that the body's Spanned holds an ImageSpan and the anchor's URLSpan. It should also check that going back lands on that headline.